The comment reply screen crashes when a sub-comment has no attached user, for example a reply from a deleted or missing account. The screen should still open and list the replies, skipping only the user-specific touches for rows without a user.

When the sub-comments of mComment are shown, two places dereference a user without checking it. The first sets the hint of comment_edit_text to "reply" plus the uname of the first sub-comment, but only when !isMy. The second is inside the loop over the rows. It compares the saved "uid" from SaveUtil with item.getUser().getUid() to decide whether to attach the tap-to-reply click listener and the selectable background. If getUser() returns null in either place, the activity throws a NullPointerException.

I'll add a null check to both conditions. When the first sub-comment has no user, the hint keeps its default. When a row has no user, it is treated like the current user's own row: no listener and no selectable background. That is reasonable, since there is nobody to reply to. Other getUser() uses elsewhere in the row-building code still need a look. A test should load a comment whose sub list contains a user-less entry, first in position and in a later position, and confirm the screen renders without crashing.